The gift-deduction success handler depends on helper classes with unclear, meaningless names (f_2, e_2, n_2, ooO, and a Unit field called o) for routine things: the lambda base class, null checks, string replacement, the charset and the Unit value. Nobody can tell what these calls do without digging, which makes the gift-sending path hard to review and risky to change. It should use the standard Kotlin runtime classes directly, behave exactly as it does now, and match the other classes in the project that are being moved to those same standard classes.

Today the handler extends f_2 and implements Function1. When the deduction response comes back, it takes the result and passes it to e_2.oO before unboxing. On success it escapes double quotes in $description through n_2.OoO with the arguments "\"", "&quot;", false and 4. It multiplies the unit price by $giftCount, builds the GiftBean, and encodes the gift string with the charset from ooO.O. It checks the bytes with e_2.Oo and a message, logs them, and sends. On failure it reports status 3 through RequestHelper.notifyCallback. It returns Unit.o. Every one of those helpers does a standard job: lambda base, not-null assertion, string replace, charset constant, not-null expression check, Unit singleton. Their names hide that, so I want to call the standard pieces by their real names.

The mapping follows from how each helper is used. f_2 becomes kotlin.jvm.internal.Lambda. e_2.oO on a Boolean that is about to be unboxed becomes Intrinsics.checkNotNull. e_2.Oo with the "this as java.lang.String).getBytes(charset)" message becomes Intrinsics.checkNotNullExpressionValue, and I keep the message text. n_2.OoO becomes StringsKt.replace. The trailing 4 looks like a default-argument mask, so the direct call takes only the string, the old value, the new value and ignoreCase false. ooO.O is probably the UTF-8 constant, so I use Charsets.UTF_8. Unit.o becomes Unit.INSTANCE. I could wrap these in local helpers instead, but that keeps an extra layer with its own names. Calling the runtime directly is what the neighbouring classes are moving to. ImageUtils, ActivityConfigHandler and AvatarPreloader get the same kind of move to Intrinsics, Lambda, LazyKt and StringsKt.

I need to keep behaviour identical. The replace must stay case-sensitive. A null result must still throw before booleanValue() is called. The price stays unit price times count, so 2.5 × 3 still gives 7.5. The failure path still calls notifyCallback with status 3. The charset is the one I am least sure of, so before swapping it I have to confirm what ooO.O really holds. If it is not UTF-8, the gift bytes and the logged info would change. Other files still importing the old helpers need the same treatment, and I still need to look across the project for remaining uses.

For tests, I would cover five things. A description containing double quotes must come out with each quote turned into &quot;, and other characters must stay unchanged. A true result must produce a send with the expected price and recodeId. A false result must trigger the callback with status 3 and no send. A null result must throw. The handler's return value must be Unit.INSTANCE.